The device-overrun job queries the server and records the result, but whoever started it through its result receiver never learns how it went. On failure the error is wrapped and then dropped; on success the caller also hears nothing. Callers need a reply either way, success or the failure's error key and code, so they can react instead of waiting. Nothing about how the query or its storage behaves should change.

Right now getDeviceOverrun() runs DeviceOverrunRequest(evidence).queryDeviceOverrun(context) and maps a Left into a Pair of error key and code through ErrorResults.unwrapPair. A RemoteException gives the server's own code, a JsonParseException gives -105, and anything else gives -104. On success the job writes data and, last of all, stores KEY_LAST_QUERY_TIME, which the scheduler's interval check reads. The resulting either is never passed to resultReceiver, so the caller gets silence in both cases. The file already imports wrong from the service extensions, but nothing in the lines I'm working from calls it. I'll add a final when over either after the existing handling: Left goes to resultReceiver.wrong(either.value), Right goes to resultReceiver.right().

Because the when has to be exhaustive and type-checked, I'll give either an explicit type of Either<Pair<String, Int>, DeviceOverrunResponse>, which needs the DeviceOverrunResponse import, and import right too. Reporting at the end rather than inside each branch keeps the reply after the config writes, so on success the last-query time is stored before the caller is told. Other files probably need a look, to check that the extension signatures take a Pair and no argument, and that callers handle the reply. A test should pin down that each failure type delivers a wrong with the matching code (server code, -105, -104), that success delivers a right with the query time stored, and that exactly one reply is sent per run.